The online games list view is hard to read and risky to change because its names mislead. The rating cache is called `selectedRow`, `selectedWon` and `selectedLost`. The exit dialog field is called `listTable`. The navigator is called `screen`, and the scroll pane is just `s`. The game state's dictionary is read through a field called `name`. The game list response handler also takes the same navigator and root table twice. I want names that say what each thing holds and a simpler handler constructor, with the screen behaving exactly as it does now.

Today the view keeps its state in fields whose names do not match what they hold. `selectedRow` is not a row at all. The field's comment says it holds the rating, with -1 meaning none received yet. `RatingResponseHandler.onData` fills it from the "rating" key, and `selectedWon` and `selectedLost` from "won" and "lost". `listTable` is the table that `ExitConfirmListener2` removes and nulls so that the next `ExitToggle` run can open a fresh dialog. It is the exit dialog, not a list. `screen` is a `Navigator`, and `s` is the `ScrollPane` whose offset `reset` saves into `scrollPosition`. I want to rename them to `rating`, `wins`, `losses`, `exitDialog`, `navigator` and `scrollPane`. Comments that mention the old names need the same update, such as the ones in `reset`, in `build`, and on `updateRow`.

The same problem runs through parameters and locals. `updateRow` calls its `CachedUser` argument `server`. `addStatusRow` takes `t` and `o`, and `formatTimeLeft` takes `i`. `build` has `rp`, `axis` for the ad height, and `v` for the loading label. I'll rename these to `user`, `table`, `skin`, `seconds`, `ratingPanel`, `adHeight` and `loadingLabel`. In `build` there is also a local `scrollPane` that is only copied into the field, and a local `loading` string equal to "Loading" that is passed to the handler. I'll assign the field directly and pass the literal. The text given to the handler stays "Loading" either way.

`GameListResponseHandler` currently takes nine arguments, and `build` passes `context` twice and `t` twice. The navigator goes in as `parentPager` for the super call and again as `screen`. The table goes in as `dialogGroup` for the super call and again as `rootTable`. Both copies are always the same object, so I'll drop the trailing two and use the first ones for both the super call and the fields. The alternative is to keep the signature and just rename the parameters. That would leave a way to pass mismatched values that no caller needs.

On the game state, `updateRow` builds its details from `context.state.name`, which holds the dictionary string parsed in the list handler. The state's fields are being renamed to `dictionary`, `isOwner`, `opponentId`, `scoreBalance` and `unreadChats`, so this read becomes `context.state.dictionary`. Other readers of the state and of the view's package-private fields must move with it. That includes the rating handler, the exit confirm listener, and the click listeners that reach through the handler. Any I miss will fail to compile, which is a useful check.

Behavior must not change. The conditions stay as they are. `navigator` is still set before the token posts that read it, and cleared in `reset` so `updateRow` stops requesting avatars and ratings. The scroll offset is still read before the pane is dropped, and only when it is non-null. The cached rating is applied in `build` only when it is not -1. `advance` still navigates back to the online games screen when `Flags.gameRefreshPending` is set.

A test should pin down the behavior this refactor must not disturb. `formatTimeLeft` should give "(2h left)" for 7200, "(60m left)" for 3600, "(1m left)" for 90, "(45s)" for 45, and "" for negatives. A rating response with no "rating" key should leave the panel untouched while still storing wins and losses. A response with a rating should set all three on the panel. When `gameId` matches a live game, the list handler should navigate straight into that game with its id, dictionary and true. Finally, `reset` should keep the last scroll offset.